The class that carries a product to the product details screen is called CatalogImageDao. It is not a DAO and holds no image record, so the name misleads anyone reading the storage and adapter code. It should be renamed to reflect what it actually is, with behaviour unchanged.

Today ProductSearchAdapter.open builds a CatalogImageDao from the tapped Catalog_Product_Table row. It uses the sub-catalog id when that is positive, otherwise the catalog id, plus the selected catalog's name and the product's id, name and image. It stores this through activity.storage.setCurrentProduct and then starts CatalogDetailsActivity. The class's own comment says it is the product handed to the details screen and that the catalog name is not kept. So "Dao" is simply wrong. I am renaming it to ProductLink, which fits with the existing ArticleLink in the same model package.

This is a pure rename. The constructor signature stays as it is, including the ignored catalogName argument, so each call site only needs its import and its constructor call updated. Other places have to change too: ApplicationStorage's getCurrentProduct and setCurrentProduct, CatalogAdapter2, CatalogProductAdapter2, CatalogProductActivty, and ProductDetailsTest. Other mismatched model names in ApplicationStorage are being renamed along with this one, and their other users still need a look. The existing details-screen test should keep passing unchanged apart from the type name.